When a PDF or Excel attachment is tapped in the photo grid, the device is asked to open it as a PowerPoint file. PDF viewers and spreadsheet apps are therefore not offered, or the wrong app opens it. These files should open with an app that handles their real type.

In the click handler, a path ending in "pdf" calls createOpenFileIntent with a hard-coded "ppt". Every other file passes its extension, taken from after the last dot. createOpenFileIntent builds a MIME type starting from "application/". It maps "doc" and "docx" to msword, and everything else falls through to vnd.ms-powerpoint. So a PDF is labelled as PowerPoint twice over, first by the wrong literal and then by the fallback. Excel extensions hit the same fallback.

I'll pass "pdf" for PDFs and add branches to the type mapping. "pdf" becomes application/pdf, and "xls", "xlsx" and "xlsm" become application/vnd.ms-excel. A switch or a lookup through MimeTypeMap would be more general, but keeping the existing if/else chain matches the file and keeps the change small. Every unlisted extension still falls back to PowerPoint, and extension matching is still case-sensitive. A test should check the MIME type produced for pdf, each Excel extension and doc.